The logout listener for the Tecno ID sign-out no longer fits the PalmID SDK. The SDK's listener interface is now typed, and its logout callbacks take a typed boolean result. The listener has to match that interface again so that sign-out builds and still resumes the waiting caller whether logout succeeds or fails.

Right now TecnoIdLogoutListener implements the raw PalmID.IPalmApiListener, and its onSuccess takes Any?. The SDK interface is now generic, and logout(IPalmApiListener<Boolean>?) expects a Boolean-typed listener, so this class no longer matches what logout accepts. The other callback classes, PalmBoolCallback and PalmLogoutCallback, are moving from ResultListener<Boolean> to IPalmApiListener<Boolean> as well. The fix is to declare IPalmApiListener<Boolean> and make onSuccess take Boolean?. I am not adding an adapter or keeping an Any? overload, because the typed interface is the only one logout takes now.

Behaviour stays as it is. onFailure still builds an exception from the code and message and resumes with Unit. onSuccess still resumes with Unit and ignores the value. The `as Boolean?` cast becomes redundant, but removing it is harmless. A test should check two things. A null success result must still resume the caller. A failure callback must resume normally rather than throw.